The add-contact broadcast handler reads and copies message headers by bare byte numbers: 7 for the key, 9 for the index, 10 for the user description. Nothing in the code says what these numbers mean, so a misread or mistyped number is easy to miss. The same pattern repeats in the messenger event handler, group message handling and reject-contact handling. Header access should refer to the header by its meaning instead of a raw byte. Behaviour on the wire must stay exactly the same.

Today TiProcessAddContact builds an event 97 request that copies header 7 from the incoming broadcast. When the server answers with -16, it takes header 9 from the reply, copies it into the -16 response, and stores its long value through TiFriendsDb.insertAddContactResponse. The user stored with it comes from header 10 of the original request. All three are plain `(byte) n` literals. The inline comment still has to explain what 10 and 9 mean, which shows the numbers carry no meaning of their own.

The fix is to use the named `TiHeaderType` values: Key for 7, Index for 9 and Description for 10. The same mapping goes in the other processors, where 2 becomes To, 11 Type, 12 Credential and 16 Event, so the names stay the same across handlers. I'm not adding local constants in each class, because a shared type keeps the numbering in one place. For this to compile, `getHeader`, `addHeader(type, value)` and `addHeader(object, type)` must accept `TiHeaderType`. I still need to check how those overloads map the type to its wire byte, and whether the byte overloads are kept for callers I'm not touching.

The main risk is a wrong mapping, which would silently read a different header. For example, a null index header would make `indexHeader.getLong()` throw, and the wrong description would hand the wrong user to TiObjectConverter. A test should assert that each `TiHeaderType` constant equals its old byte: Key=7, Index=9, Description=10, To=2, Type=11, Credential=12, Event=16. It should also round-trip an add-contact -16 reply and check that the index header and user still come through. The response codes -16 and -3 and event 97 keep their current values.